The item progress binding class names its local variables inconsistently. The copies of the bound fields start with a capital letter (ProgressInfo, ProgressListener, IsRegular, DownloadId), so they look like type names and shadow-read confusingly next to the real ProgressInfo type. There is also a redundant second copy of the progress value. The locals should follow ordinary lower camel case, matching the naming used in the other item bindings, and the duplicate should go. Behaviour must not change: the same views get the same values, and clicks reach the listener exactly as before.

In executeBindings, the progress item binding copies each m-prefixed field into a local whose name begins with a capital letter. The worst case is the local ProgressInfo, whose type is com.cyveDex.data.local.room.entity.ProgressInfo. Calls such as ProgressInfo.getProgressSize() read like static calls on the type, even though they go through the instance. The same capitalised style shows up in _internalCallbackOnClick for ProgressListener, IsRegular, DownloadId and the boolean ProgressListenerJavaLangObjectNull. The derived locals already use lower camel case (progressInfoProgressSize, progressInfoVideoInfo and the rest), so the file mixes two conventions.

My plan is to lowercase the first letter of each of these locals and to update every use and every comment that names them. That covers the explanatory comments about a null progressInfo and the one about nothing happening without a listener. The other item bindings are getting the same cleanup: the history search binding drops its long androidDataBindingExpression prefixes, and the bookmark and history bindings rename the favicon locals to match their item names. Doing this file the same way keeps them consistent.

There is also progressInfoProgress1. It is assigned from progressInfoProgress inside the 0x11 block and then passed to progressBar.setProgress. Nothing else writes either variable between those two points, so the copy adds nothing. I'll delete it and pass progressInfoProgress directly. Both start at 0 and are only set under the same (dirtyFlags & 0x11L) != 0 condition that guards the setProgress call. A null progressInfo therefore still sets the bar to 0, and a clean flag still skips the call.

The edge cases are the null paths. With a null progressInfo, all three texts, including the title, stay null and the progress stays 0. With a non-null progressInfo whose getVideoInfo() returns null, the title stays null. In the click path, a null progressListener means nothing happens. A null downloadId or isRegular is still passed boxed to onMenuClicked, unchanged, in the same argument order (callbackArg_0, downloadId, isRegular).

I won't rename the fields themselves (mProgressInfo, mProgressListener, mIsRegular, mDownloadId) or the public setters. Other code probably calls those setters, and this cleanup is meant to stay local to method bodies. The flag masks and the order of the setText calls stay as they are. I still need to check that no lowercase local with these names already exists in the same scope, so the renames can't collide. Nothing outside the file should be affected.

A test should bind a ProgressInfo with known size, info line, progress and video name, then assert that tvProgress, infoLine, progressBar and tvTitle show those values. It should then rebind with null and check that the texts clear and the progress goes to 0. A click test with a mock ProgressListener should verify that onMenuClicked receives the view, the download id and the regular flag, including when those are null. A final check should confirm that a null listener causes no call and no exception.